The asset downloader leaks resources. The background download task opens an HTTP connection, an input stream and, when a progress listener is set, a file output stream, but none of these are reliably closed or disconnected, least of all when an exception cuts the download short. The helper that writes a bitmap to disk can leave its file stream open if compression throws. Separately, when the server sends no content length, the progress calculation divides by a negative length and reports nonsense percentages. Downloads should release every stream and connection on every path, and progress should only be reported when the total size is known.

Today doInBackground declares the HttpURLConnection, the InputStream from getInputStream and the FileOutputStream for the progress path as locals inside the try block. Any cleanup therefore has to happen inside that same block, and none runs if read, write or openConnection throws partway. The catch only logs and leaves result false. On that path the socket and file handle stay open until garbage collection gets to them, and the connection is never disconnected. In the bitmap-saving helper, flush and close come only after compress returns normally. An exception there skips the close entirely.

The fix for doInBackground is to hoist the three references out of the try, initialize them to null, and add a finally that closes the output stream, then the input stream, then calls disconnect on the connection if one was opened. Closing the output first means whatever was written is flushed before the network side is torn down. I want each close to be independent and silent, so a failing close on one stream doesn't stop the others from being released or replace the exception already being handled. A small static closeQuietly(Closeable) that null-checks and swallows exceptions does this and keeps the finally short. That needs a java.io.Closeable import. I could rewrite the task with try-with-resources, but the streams are created conditionally, and the connection isn't Closeable at all, so the null-initialised locals plus finally fit the existing shape better.

For the bitmap helper, the stream is created and used in one spot, so try-with-resources fits naturally. I'll wrap the FileOutputStream, keep compress and flush inside, and let the resource close itself on both normal and exceptional exit. isCheckFileOrNot is still set to true only after the block completes, and the outer catch still sets it false. The helper's observable result doesn't change.

The progress edge case: getContentLength returns -1 when the length is unknown, for example with chunked responses. Dividing total * 100 by -1 yields negative percentages, and a zero length would throw ArithmeticException and turn a good download into an error. Guarding with lenghtOfFile >= 0 suppresses the bogus negative values. As written, though, it still lets a zero length reach the division, so that case probably needs a strict greater-than check. Either way the file writing continues regardless, so unknown-length downloads still complete.

Tests should pin down several things. A download whose stream throws mid-read must still close both streams and disconnect. A response with no content length must complete successfully with no progress callbacks. The bitmap save must close its stream even when compress throws. Whether existing callers rely on any progress value for unknown lengths still needs a look.